The test helper that sends TapTapLogin plugin calls through Capacitor's androidBridge returns as soon as the fromNative reply arrives. Work the plugin method posts to the main thread after replying, such as exitApp finishing the activity, may not have run by then. Each test that cares has to add its own wait for the plugin thread. Every caller also passes an options string that is always "{}". Calls should return only once everything the method set off has settled, and the helper should take just the activity and method name.

Today CapacitorCalls.call builds a message for the androidBridge interface with a callbackId, the TapTapLogin pluginId, the method name and whatever options string it is given. It posts the message through the MessageHandler, then loops for up to 10 seconds, idling the main looper until the answer shows up. The plugin method runs on Capacitor's plugin thread, so the reply can reach the main looper while that thread is still running. Anything the method posts after replying can come after the answer has already been picked up. The exitApp test works around this with a CountDownLatch: it queues a countDown via getBridge().execute, waits on it, and only then idles the looper and checks isFinishing.

I will move that wait into the helper itself. Right after postMessage, call queues a countDown on the bridge's executor and asserts that the latch opens within 10 seconds. It probably runs on the same single plugin thread as the call, so once the latch opens the method has finished and everything it posted sits on the main looper. The existing idle-and-poll loop then drains those posts. The alternative is to keep the latch in each test, but that repeats the same code and is easy to forget in the next test that cares about work posted after the reply. The options argument always comes in as "{}", so I will drop it and write the empty object into the message. The setup helper can return the activity straight from buildActivity().setup().get() with no controller variable.

Callers in TapTapLoginPluginTest and MainActivityStartTest need the two-argument form. The exitApp test keeps its own looper idle and its isFinishing assertion. It should still pass with its private latch gone, and that pins down that finishing is settled once call returns.